The playlist downloader no longer lines up with the server-selection screen. That screen now dismisses its dialog through `dismissDialog` and works as a standard AppCompat activity. The downloader still calls `hideDialog` and goes through fragment types and methods with unclear names. The downloader should show its loading dialog and clear it when the download finishes, using the same readable fragment API as the rest of the screens.

Right now `startDownload` turns off focus and builds a `BlankDialogFragment`. It gets a fragment manager from `activity.i0()`, typed as `E_2`, and a transaction typed `a_2` from `LocaleChecker.create`. It then calls `j(...)` into `dialogContainer` with the tag "showLoadingDialog" and calls `d(true)`. `onDownloadComplete` calls `ChangeServerActivity.hideDialog`. `ChangeServerActivity` now extends `AppCompatActivity` and exposes `dismissDialog`, which removes the fragment, clears the field and re-enables focus. So my completion callback should call `dismissDialog`, and I will move the show path onto `getSupportFragmentManager`, `FragmentManager` and `FragmentTransaction`.

I am mapping the calls by their meaning, not just renaming them. `j` becomes `replace` into the container id, keeping the same tag. `d(true)` becomes `commitAllowingStateLoss`, because the comment in `dismissDialog` contrasts its `d(false)`, now `commit`, with the true flag used when showing. I want to keep that split. `LocaleChecker.create` still needs a look to confirm it returns a `FragmentTransaction` now. A test should check two things. First, starting a download puts a fragment tagged "showLoadingDialog" in the dialog container with focus disabled. Second, completion removes it, sets `activity.dialog` to null and restores focus.